Track2 is missing several operations that other parts of the document model expect a track to provide. There is no way to delete the automation lanes that go with a channel set when that set moves to another track. The track has no clip-launcher slots and no post-fader device. A clip inserted through a slot editor is not recorded in the collected changes. Lookup by id, which matches on uuid, has nothing to call on the track. These operations should exist so the track fits the contracts of those callers.

The track already has addAutomationLane, which only delegates to addLane. Removing automation is harder. When a channel set moves away, I need to drop every lane whose locator matches that set, and the test is matchesMask(channelSet, true). I will iterate over a copy of getAutomationLanes(), because deleteAutomationLane changes the underlying list and iterating the live list while deleting would break. A test should cover two lanes inside the mask and one outside, then check that only the outside lane remains.

The slot bank and the post-fader device are created lazily and kept in fields. Every call then returns the same instance, and tests should assert that identity holds across repeated calls. For onClipInserted, there is probably already an overload that takes a Clip. The new form accepts a ClipEditorBase and casts it to Clip, because the inserted editor is the slot's clip. If something other than a Clip is passed, the cast will throw, so callers need a look. getId returns getUuid(), so the track answers to the same id that ObjectFinder.findById matches.